CheckNetworkPermission_Factory, like other injection factories in the codebase, is typed against an unclearly named interface, a_2 from package ab. It should be written against the standard dagger Factory and javax.inject Provider types, so it reads clearly and matches the rest of the dependency-injection code.

Right now CheckNetworkPermission_Factory implements ab.a_2, holds its netPolicyProvider as an a_2, and takes an a_2 in both the constructor and the static create method. Its get() casts netPolicyProvider.get() to NetPolicy and passes that to newInstance, so a new checker is built on every call. Nothing is wrong with that behaviour. The trouble is the type name a_2: it says nothing about its role as factory or provider, and other factories currently use different opaque names for the same roles (d_2, ia.a_2 and so on).

I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The get() body and the NetPolicy cast stay as they are. Callers of create() and of the constructor will now pass a Provider, so I need to check the component code that wires them. The same rename probably has to be made across the other generated factories so they all compile against one set of types. A test should confirm that get() still returns a new checker built around the NetPolicy supplied at that call.